The order-package flag `orderTemp` is misleadingly named. It actually records that the booking page has saved an order, and until then tapping an order in the list only shows a toast. Please rename it so the name states that meaning and readers stop mistaking it for scratch state.

Right now ReassessmentFragment builds a PhoneBean from the form, stores it with PhoneInfoStore.savePhoneInfo, sets the top-level `orderTemp` to true and navigates back. MyOrderFragment checks the same flag in its item click listener. When the flag is true it navigates to orderInterfaceFragment with the tapped item under "order_phone"; otherwise it only shows a toast. The doc comment already says the flag is "set once the booking page has saved an order", so the word "Temp" is the only thing that is off. I'm renaming it to `orderSaved` instead of adding a wrapper or changing what it holds, because the behaviour is correct and only its naming misleads.

This is a pure rename, so every reference has to move together. That covers the declaration, the import and assignment in ReassessmentFragment, the check and comment in MyOrderFragment, and the OrdersTest import, resets and assertion. Other references probably exist and still need a search. The tests should still show the flag staying false before booking and becoming true after submit.